The messenger IPC client ignores the caller's message code. `sendWithReply` always sends code 1 and `sendOneWay` always sends code 2, whatever `what` is passed, so the remote service can never see any other code. The requested message code should be delivered unchanged. Both methods should also return the standard Play Services `Task`, so callers can use the usual listeners and `getResult`/`getException` instead of an unclear custom future type.

Right now `sendOneWay(what, data)` builds `new OneWayRequest(nextId(), 2, data)` and `sendWithReply` builds `new TwoWayRequest(nextId(), 1, data)`. The `what` parameter is accepted but never used, which is the bug. The fix is to pass `what` through in both places. Nothing depends on the hardcoded values: `Request` already carries `what` and prints it in `toString`. The public methods and the private `enqueue` return `l_2<T>`, and `enqueue` ends with `completer.a()`. Since `Request.completer` is a `TaskCompletionSource<T>`, I can return `completer.getTask()` and make the signatures `Task<Void>` and `Task<Bundle>`. Callers elsewhere that use the old return type still need a look.

The singleton's executor is built through an unclear factory chain. I'll use `Executors.newScheduledThreadPool(1, new NamedThreadFactory("MessengerIpcClient"))`. It must stay a `ScheduledExecutorService`, because `MessengerConnection.offer` schedules the 30-second bind timeout on it and `drainQueue` runs `QueueSender` through it. A single thread keeps the sends in order. A test should send with a non-default code, for example 7, and assert that the reply reports that `what`. It should also check that a one-way send completes successfully with a null result, that a failed binding fails the task, and that a timeout fails the waiting request and closes the connection.